The quick-transfer service lifecycle enum is named TransferState2. That name says nothing about what it holds, and it is easy to confuse with app.transfer.TransferState. It should carry a name that shows it is the runtime's service state (STOPPED, STARTING, READY, FAILED). Every user of it should agree, so the code reads clearly.

The enum in app.transfer2 holds the runtime lifecycle. QuickTransferRuntime sets it to STARTING at the start of start(), to READY on success, to FAILED on an exception, and to STOPPED on close. StatusSnapshot carries it to the UI. In this file, the status composable compares status.state against READY to compute canScan, and against STARTING to pick the status text. The name TransferState2 reads as a second version of app.transfer.TransferState, which QuickTransferScreen also imports. That invites mix-ups. RuntimeState names what it is.

This is a pure rename, so no behaviour changes. In this file I only retype the two locals and the STARTING comparison, and the canScan condition and the text branches stay as they are. The field in QuickTransferRuntime, the StatusSnapshot constructor and field, and the STOPPED/FAILED list check in QuickTransferScreen all have to switch together, or the build breaks. I'll rename ScreenContent2Kt to SlotContentsKt in the same pass. A compile plus the existing status and scan tests should be enough to confirm nothing shifted.